Several Compose screens get their text styles through static helpers on com.google.firebase.perf.util.Clock, such as Clock.getAndroidBodyRegularMedium(LocalWMTypography.current). In a few places they fetch strings through com.comscore.utils.Utils. Our design-system typography has nothing to do with a Firebase performance clock or a Comscore utility, and this ties UI code to internals of third-party SDKs. The text should read its styles directly from the WM typography theme and its strings through the normal Compose resource API, with no change in how it looks.

Right now the three lambdas in the ComposableSingletons$ConsultVehicleDetailFragmentKt object build their WMText style by passing LocalWMTypography.current into Clock.getAndroidBodyRegularMedium. That is a getter written in static-call form and routed through an unrelated Firebase Performance class. It is unclear why the call ever went through that class. The typography object probably exposes the same value as the property androidBodyRegularMedium, so reading it straight off LocalWMTypography.current should give the same TextStyle. Text, modifier padding and colors stay as they are.

I'll replace each Clock call with a direct property read and drop the Clock import. I won't add a wrapper or extension in our own code, because the property already exists on the theme and an extra layer would only hide it. The same cleanup applies across the other screens: StockListEmptyState, CellTab, the status selector content, the gallery and alert-hub lambdas, the leads top bar, the order status item and the image editor. In the alert-hub and image editor lambdas, Utils.stringResource(currentComposer, ...) also becomes plain stringResource(...) and takes over its import. I should search the whole project for any remaining imports of com.google.firebase.perf.util.Clock or com.comscore.utils.Utils that are used this way. If one is left, the call site stays coupled even though the rest is fixed.

Since nothing should look different, a screenshot or Compose UI test of these lambdas should pin down the current output: same font size and weight, same text for the modality error and lead-limited descriptions.